The handler that reacts when the certificate image job finishes is hard to read. Its parameters are called paramAnonymousLooper and paramAnonymousMessage. A local bitmap is called localBitmap. The string built from the typed name and the chosen certificate type is called selectedCertType, even though it is the name handed on for saving. The neighbouring listeners, handlers and the main activity carry the same kind of meaningless names. I want these renamed to say what they hold, so the code can be followed and reviewed, with no change to what the app does.

ResultHandler takes a Looper and passes it to the Handler constructor. In handleMessage, after calling super.handleMessage, it always dismisses activity.loadingDialog. When arg1 is 1, it decodes activity.picFilePath into a bitmap. If JokePic2Activity.pickedBitmap is null, that bitmap becomes resultBitmap. Otherwise resultBitmap is what composePhoto builds from the bitmap and pickedBitmap. It then builds "name-type" from nameEditText and certTypes[certTypeIndex], puts it under the extra "saveEditText", starts the intent and shows a success toast. When arg1 is 2, it shows the failure message.

The trouble is only naming. selectedCertType misleads most, because the value is the full save name, not the type. That value later prefills the save dialog through showpic's saveName, so I name it saveName to match. The parameters become looper and msg, and localBitmap becomes bitmap. I rename rather than restructure. Merging the two arg1 checks or moving the dismiss call would change when things happen, and that is outside this task. Both checks stay separate ifs, and dismiss still runs before either.

To keep the project consistent, I apply the same style elsewhere. LoadHandler's message parameter becomes msg. SaveClickListener and SaveConfirmListener get nameEditText, dialogView, name, path and out. In JokePic2Activity, composePhoto's locals become composed and canvas, and onActivityResult's and onCreate's parameters become data and savedInstanceState. Each rename must be applied at every use inside its method. The intent extra key "saveEditText" and every string literal stay exactly as they are. A test should confirm the same extra value is sent, resultBitmap is chosen the same way in both cases, and the dialog is still dismissed for any message.